On the no-task warning list, picking a date range drops everything that happens on the last day. Choosing 2024-03-01 to 2024-03-31 leaves out all records from March 31, because the range the server receives stops at midnight at the start of that day. The same happens with the default range when no filter dates are set. Users expect the end date to be included in full. Both the rent and the gov request paths in this screen should cover the whole final day.

Both request builders in NoTaskFragment set startTime and endTime as date-time strings. The start date gets " 00:00:00" appended, and so does the end date. That makes the window end at the first instant of the end day. Any record time-stamped later that day falls outside it. This applies to all three branches in each builder: the filter has both dates, the filter lacks them and startDate/endDate are used, and there is no filter at all. The comment above the first builder even documents the midnight end as the behaviour, so it has to change too.

The simplest fix is to append " 23:59:59" to the end date everywhere endTime is set. It keeps the same string format the endpoints already accept. I could instead add one day to the end date and keep midnight, but then I'd need date parsing and would depend on whether the server treats the upper bound as inclusive or exclusive. That's probably inclusive, given how the start is handled, but it still needs checking. The 23:59:59 form does miss events in the final second's fractions, but at second resolution that's fine. I'll update all six endTime assignments across both builders. I'll leave startTime as it is and rewrite the comment to describe the new end.

A test should check that a filter of 2024-03-01 to 2024-03-31 produces "2024-03-01 00:00:00" and "2024-03-31 23:59:59". It should also cover the fallback path using startDate/endDate and the no-filter path, in both request methods. A same-day range should produce the full 00:00:00 to 23:59:59 span instead of an empty window.